When a map is built with 8 bits per node, the largest value a node can hold is reported or applied wrongly, so values above 127 break. Nodes using the full byte should store and return values from 0 up to 255, like smaller bit widths already do within their range.

CartesianMapBits keeps valueMask as a byte and computes it as (byte)((1 << bitsPerNode) - 1). For 2 or 4 bits that is fine, but with bitsPerNode of 8 the result is 255, which casts to byte -1. Wherever the mask is used, it is promoted to int and sign-extends to all ones. Values pulled out of the tree are also bytes, so they are probably sign-extended too, and anything above 127 comes back negative or compares wrongly against the mask. The fix is to keep valueMask as an int holding the true largest storable value, 255 for 8 bits. Casting at each use site would spread the same trap around.

The getters and setters that use valueMask, and any bounds check against it, probably still assume a byte and need a look. Extracted values should be masked as unsigned before comparing or returning. A test should round-trip 0, 127, 128 and 255 at 8 bits per node, and the maximum value at 2 and 4 bits to confirm nothing regresses.